The WebLogic agent trace log reader misbehaves in two ways. Lines with equal timestamps are not kept in their original file order. A null from reading the next line, probably at end of input, gets added to the buffer. Ordering should follow sequence numbers, and reading should stop cleanly.

The comparator computes a result from Utils.compareLong on the two trace line sequence numbers, then returns 0 anyway. Any pair that reaches that last step is reported as equal. This is probably the tie-break after earlier comparisons, such as time, have already come out equal. Those lines then land in whatever order the sort or insertion logic gives them, not their order in the file. The fix is to return the computed result. A test should pin down that two lines with the same earlier keys but different sequence numbers compare in sequence order.

In the fill loop, readNext(in) can return null, probably when the reader runs out of text while in.ready() still said true. That null goes straight to addToList, which likely fails or stores a bogus entry. I'll return from the method as soon as readNext yields null, before adding it. That leaves the lines already buffered in place. A test should feed input that ends mid-loop and check that no null ends up in the list.